The level screens are full of casts that no longer do anything. The generic findViewById already returns the declared view type, and the level list gives back Level directly. These casts add noise and hide real type problems. They should be removed from the level list, its adapter and the level detail screen, with behaviour unchanged.

In LevelActivity.fill, the result of findViewById(R.id.lvLevels) is still cast to ListView. The level taken from LevelsCtrl.getInstance().getLevels().get(position) is cast to Level. Both casts are probably left from before findViewById became generic and before the level list was typed. LevelAdapter and LevelDetailActivity follow the same pattern on every view lookup. LevelDetailActivity also casts an expression that is already an int to int when it computes imageHeight. I'll simply drop the casts rather than add suppressions or helper wrappers, since the compiler infers the target type from the declaration.

This only compiles if getLevels() really returns a list typed to Level. The adapter's lookup casts to Level as well, so it will depend on that too, and I still need to check it in LevelsCtrl. Behaviour should not change, so there is nothing new to test. A build, plus opening the level list and tapping a level, should show the same rows and the same detail screen.